The gesture listener classes that drive the map (double tap, scroll and fling, scale, rotate, tilt) still use placeholder-style names such as paramMapView, paramMotionEvent, localPoint and localRemoteException. These prefixes say nothing about what a value means and make the gesture code harder to read and review. Give parameters and locals plain, descriptive names across these listeners, without changing any behaviour.

In DoubleTapListener the constructor takes paramMapView. onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed each take paramMotionEvent. The zoom target is built into localPoint, and the catch around animateCamera binds localRemoteException. None of these prefixes carries meaning. I'll rename them to mapView, event, point and e, following common Android conventions. Naming the constructor parameter mapView shadows the field, but the assignment already goes through this.mapView, so that's fine. The other methods refer to the field as mapView or this.mapView, and they never see the constructor parameter.

The same cleanup goes into GestureListenerImpl, TiltGestureListener, OverlayHost, ScaleListener (detector for the ScaleGestureDetector) and RotateGestureListener (event for the MultiTouchEvent). It also goes into locals like the info-window rect and the selected marker in onSingleTapUp. Other files probably share the pattern and still need a look. The names are local to each method, so no callers change. The comparisons, the zoomDelta of 1.0F, the return values and the exception handling all stay as they are. No new test is needed. Existing gesture behaviour, such as a double tap zooming by one level at the tap point unless already at max zoom, should still pass untouched. A compile plus the current tests is enough.